The PLMediaPlayer listener callbacks in the playback screen use placeholder parameter names like i, i1, i2 and i3. This hides what each value means, such as the info code, the error code, or the video dimensions. These parameters should carry descriptive names so the listener bodies are easier to read and maintain. The other activities that register the same listeners should be made consistent too.

In PlayBackActivity, three anonymous listeners are registered on videoTextureView: onInfo, onVideoSizeChanged and onError. onInfo takes (what, i1), onVideoSizeChanged already names width and height but leaves the trailing two ints as i2 and i3, and onError takes a bare i. The bodies only log these values, except that onError also shows a toast and finishes the activity and onVideoSizeChanged can switch to landscape, so the names carry no behaviour. I plan to rename them to what/extra, sarNum/sarDen (the trailing size-callback parameters are probably the sample aspect ratio numerator and denominator) and errorCode, and update each reference in the log calls. I am keeping the log message text as it is, including the "i:" and "i1" labels. Changing that text could disturb anyone grepping logs, and it is not needed to clarify the code.

The same listener shapes appear in ViewActivity and RoomActivity. There the renamed parameters feed the 702/1 checks, the "info_code" analytics parameter, the width/height change detection and the error-code switch. Every use of the old names must be replaced there so nothing refers to a stale name. HostInfoActivity's onScroll gets the same treatment with firstVisibleItem, visibleItemCount and totalItemCount. This is a pure rename, so there is no new behaviour to test. A build that compiles and unchanged playback, error and analytics behaviour are what should hold.